The line-total code in CompleteInnerAdapter keeps a local named `Price` that is only used once, wrapped in pointless parentheses. The capitalised name reads like a type, not a variable. The code should read cleanly. The displayed unit price and line total must stay exactly as they are.

In the price branch, the adapter first shows the unit price rounded with "%.0f". It then stores `WzPrice.getDoublePrice(bean.getPrice())` in a local `Price`, and when `bean.getNum()` is non-empty it multiplies `(Price)` by the parsed quantity divided by 1000. The local has an odd capitalised name and exists only for that one expression. I want to drop it and call `WzPrice.getDoublePrice(bean.getPrice())` directly where the total is computed. Another option is to rename it and reuse it for the rounded text too, but inlining matches what OrderDetailCarInfoAdapter gets, so the two adapters stay alike.

The total still uses the unrounded price, and the empty-quantity branch still clears mInnerAllPrice. The price string is still parsed twice, as it was before. That is probably negligible if getDoublePrice is a plain parse, though I should check that it has no side effects. A test should pin down that price 300 with num "2500" still yields 750.0 in the total, and that an empty num gives an empty total.